The priming permissions presenter currently shows a lightweight priming screen, and logs a priming-show event, whenever a denied permission still has priming pending. We want that flow to show the detailed explanation screen and log the explanation-show analytics event instead. Both entry points, the initial check and the handling of request results, must be callable from outside the presenter's package.

In PrimingPermissionsPresenter, both checkPermissions and handleRequestPermissionResult follow the same pattern. If hasPermissionsToPrime() is true, they take a permission via consumePermissionsToPrime(), log PermissionsAnalyticsHelper.logPrimingShowEvent, and call getView().showPriming. Otherwise they fall back to handleMissingPermissions. The product wants the detailed explanation screen in that spot, so in both places I swap the pair to logExplanationShowEvent and showDetailedExplanation. I keep the consume-then-show order and the fallback branch as they are. Each priming entry is still consumed once per display, and the early return when isShowingAnyScreen() still blocks any log or consumption. Both methods are overrides and are package-private now. Callers outside the package, probably an activity or fragment, need to reach them, so I make both public. That should be allowed, since widening visibility on an override is legal. I still need to check that the view interface declares showDetailedExplanation and the analytics helper exposes logExplanationShowEvent. I also need to check whether other subclasses of BasePermissionsPresenter should get public visibility too.

Tests should pin down four things, in both the initial-check path and the permanently-denied result path. When priming entries remain, the view gets showDetailedExplanation with the consumed permission and showPriming is never called. The explanation event is logged once per show. When no priming entries remain, handleMissingPermissions still runs with the right list. While a screen is showing, nothing is logged or consumed.